When no translation is loaded, the order type dialog labels its choices with raw enum constants such as PICKUP or DINE_IN instead of readable words. Customers should see proper English labels by default, and translated text whenever a translation for that order type exists.

In `OrderTypeDialog` each radio button gets its text from `state.getTranslation(key, type.name)`. The keys are written by hand ("pick_up", "dine_in", "delivery", "curbside"), and the fallback is the enum name. So any missing translation puts "PICKUP" or "CURBSIDE" on screen. The hand-written keys can also drift from the enum: "pick_up" does not match `PICKUP`. I will derive the key as `type.name.lowercase()`, which gives "pickup", "dine_in", "delivery" and "curbside". The list then pairs each type with a readable fallback: "Pick up", "Dine-in", "Delivery" and "Curbside pickup".

Deriving the key keeps it in step with the enum, and it avoids a second table of keys. I still need to check that the translation source uses these lowercase keys, especially "pickup" in place of "pick_up". Otherwise the pickup entry would quietly fall back to English. Button ids stay `i + 1`, and the check still follows `state.orderType`. A test should assert that with no translations the four buttons read exactly those fallback strings. It should also assert that a translation stored under the lowercase enum name replaces the fallback, and that the current order type's button is checked.